The app never starts push at launch. No push registration id is recorded, so the app has no push identity to hand over to the backend, and tapping a push notification does nothing. At start the app should join the push service, keep the id it is given as its push id, and open itself when a notification is tapped.

At the end of its start-up, App currently sets up file dirs, the IM manager and OaidHelper, and nothing else. JPush is never initialised. The push module, PushConfig, has callback hooks that nobody sets, so the registration id is dropped and a notification click has no target. I want the application class to do the wiring: set PushConfig.registerCallback to store the id in PushConfig.defaultPushId, and set notificationClickCallback to start the launch intent. Then call JPushInterface.init(this) last, after the callbacks are in place, so an early registration isn't lost.

I use getLaunchIntentForPackage rather than naming MainActivity directly. That way the normal launcher entry (probably SplashActivity) runs. I add FLAG_ACTIVITY_NEW_TASK because I'm starting from the Application context. The `!!` assumes the app has a launcher entry, which it should. The receiver that feeds JPush events into PushConfig probably comes from the manifest, and I still need to check that it is declared. A Robolectric test should pin two things: after start, the stored push id equals JPushInterface.getRegistrationID, and opening a notification starts SplashActivity.